The comment mapper, like a number of other mappers, builds its FHIR JSON by creating JSON object and array builders directly and calling build on them. kotlinx.serialization does not offer that constructor and build call as public API, so this style depends on internals and probably fails to compile against the library. The mapper should build the same Basic resource through the library's supported builders. The output must stay identical: same keys, same order, same always-present meta and extension arrays, and the same empty placeholder objects. Existing readers and round-trips must not notice any difference.

Today CuraCommentMapper.mapToFhir creates a JsonObjectBuilder, fills it inside an also block, and finishes with build(). It does the same for the meta object, the profile array, the timestamp extension array with its four per-kind objects, and the outer extension array that holds the context and comment entries. In kotlinx.serialization the builder's constructor and build() are meant for the library's own inline builder functions, not for callers. So every one of these sites leans on something I should not be calling.

The supported route is buildJsonObject and buildJsonArray. Each runs a lambda with the builder as receiver and returns the finished JsonObject or JsonArray. I need both imports. The other mappers in this sweep get the same treatment.

Most of the other mappers in the sweep use apply and the receiver directly, and can turn into a plain buildJsonObject block. This file is different. Every block here uses also, and the bodies reach their builder through names: node for the root, profiles and extension and extensions for the arrays, and the implicit it for meta and for each nested object. Rewriting all of that into receiver style would touch every line. It would also bring a real risk of an it or put resolving to the wrong builder among several nested ones. So I keep each body as it is and wrap it as buildJsonObject { also { ... } } or buildJsonArray { also { ... } }. Inside the lambda, also hands the receiver builder to the existing parameter name. The body runs unchanged, and the outer builder function produces the element.

A few spots need care. Inside the timestamp blocks, model["extension"]?.apply { it.put("extension", this) } relies on this being the JsonElement and it being the new object builder from also. That still holds once the block sits inside buildJsonObject, because also's it shadows nothing new. The context and comment blocks carry a node@ label on the also lambda. Their inner let blocks still use it to mean that builder, and FhirHelper.toFhir(it, context) still receives a JsonObjectBuilder. Every lambda passed to the builder functions ends in also and returns a value that is simply discarded, so the results are what the builders produce. The mapper still returns null when the resource is null, through the outer resource?.let.

The behaviour I have to preserve is spelled out in the comments. Meta is always written, and the base CuraComment.fhirProfile comes first in profile, followed by any additionalProfiles. lastUpdated appears only when present. The meta extension array is written whenever timestamps is non-null, even if all four timestamps are null and the array is empty. Each timestamp entry keeps only the inner extension and takes the kind-specific profile url. In the outer extension array, a null context or null comment still leaves an empty object, and that object has no url. Insertion order should carry over, since the library builders keep keys in the order they are put.

A test should pin the full JSON for a comment with every field set: key order, profile ordering, and the four timestamp entries in serverCreated, serverUpdated, clientCreated, clientUpdated order. Further cases should cover a resource with null meta, which still gets meta with the base profile; timestamps present but all null, which gives an empty extension array; and null context and comment, which give two empty objects. A round-trip through mapJson should confirm the context and comment urls are still found. The other converted mappers probably deserve the same output checks, since some of them reshape their blocks more than this one does.